The invite screen activity that lets a player pick friends to invite is hard to read. Its fields have names that say nothing about their role or mislead: the invite image is `btnInvite`, the "select all" checkbox is `chkIos`, and the two layout parameter objects are `LP1` and `LP2`, so a reader can't tell which margin belongs to which button. Related screens have the same problem. I want these fields renamed to describe what they are, with no change in behaviour, layout or tracking, so the density-specific margin tweaks and the select-all logic are easy to follow and maintain.

Right now the activity looks up the close image, the invite image and a checkbox whose view id is `chkIos`. It then casts each button's layout params to `FrameLayout.LayoutParams` and stores them in `LP1` (close) and `LP2` (invite). A switch on the display density then bumps margins. On high density the invite button gets 10 more bottom and 8 more left, and the close button gets 15 more bottom and 8 more right. Medium density doubles those values. Extra-high density only adds 5 to the close button's bottom margin. Because the names are `LP1` and `LP2`, checking these offsets means keeping the mapping in your head. `chkIos` also hints at an iOS connection that the code doesn't support, since the checkbox's listener handles checked/unchecked state for the friend list.

I'll rename the fields to `inviteButton`, `closeButton` (unchanged), `selectAllBox`, `closeParams` and `inviteParams`. The margin arithmetic stays exactly as it is. I'm not renaming the layout id `R.id.chkIos`. That would mean editing the XML and the generated R class for no gain in this file, so the lookup keeps the old id while the Java field gets the clear name. I'm also not folding the margin tweaks into `ScreenScaler`, even though the activity already holds a `scaler`. That would change the layout, and this is meant to be a pure rename.

Because these are package-private fields of the activity, I need to check whether anything outside reads `btnInvite`, `chkIos`, `LP1` or `LP2`. Probably nothing does, but the compiler will confirm it. Every use inside this class has to move together, including the invite click listener set up after the list view is found and the select-all listener. The same cleanup is worth applying next door. In `sendCoin` and `coin_purchase` I'll rename the `homeScreen` reference to `tracker`, matching this activity. In the coin request adapter, `clicksList`, `selectedPosition` and `sendCheckBox` become `senderIdList`, `currentPosition` and `sendButton`, since that image is a button and not a checkbox. In `FriendListAdapter` I'll rename the bare `t`.

There's no new behaviour to test. The useful check is that the project compiles and that, on each density bucket, the close and invite buttons sit where they did before. In particular the XHIGH case should still only move the close button, and on high and medium density the left margin should still go to invite and the right margin to close. A quick manual look at the select-all checkbox and the invite tap covers the listeners.